Several Robolectric tests each carry their own copy of the same fiddly steps: lay out the photo grid, then tap the delete control on the first preview. This covers PromoterTest, the after-sales, feedback, integral-refund and evaluation tests. The copies should go to one shared place, so a change in the grid layout means one fix instead of five.

In PromoterTest, after `takeSuccess` puts a preview in the grid, the test finds the `RecyclerView` `photo_layout`. It measures the grid at its current width with an unspecified height and lays it out to the measured height. Then it clicks child 1 of the first item. That click is the preview's delete, done before the upload answers. Four other tests carry the same measure, layout and click lines word for word. That is brittle: the child index and the forced layout are details of the adapter that are repeated everywhere.

I'll put this into a static helper on `TestServer`, which every one of these tests already uses. It takes the grid and does the measure, layout and click. A test-local helper or a base class won't work, because some tests extend `MineTest` and others extend nothing. Once PromoterTest calls the helper, it no longer needs its imports of `RecyclerView`, `View` and `ViewGroup`, so those go. The other tests need whichever of these imports they no longer use trimmed as well. The behaviour must not change. The test should still delete the photo before the upload replies and then submit, and it should still await `isFinishing`.